The payment method selection screen's fragment does not build cleanly and is hard to maintain. Several of its imports point at packages or generated classes that do not match where those pieces live now. It also calls RecyclerView and RxJava methods under short, unclear names like `i`, `U0`, `p` and `d`, which nobody can read or check. I want the fragment to compile against the project's current shared binding and resource helpers and to use the real library method names. Its behaviour should stay the same: the divider inset, main-thread delivery of draft refreshes, and subscription cleanup on view and fragment destruction.

Today the fragment imports `stringArgument` from `eu.syrelio.common`, `successData` from a bare `resource` package, and a screen-specific `FragmentPaymentMethodSelectionBinding`. It then calls `binding.recyclerView.i(...)`, `.U0(AndroidSchedulers.mainThread())`, `disposables.p()` and `disposables.d()`. The names are unclear. What they should be follows from how each is used: `i` takes a `DividerItemDecoration`, so it is `addItemDecoration`. `U0` takes a scheduler on a stream, so it is `observeOn`. The two calls on the `CompositeDisposable` sit in `onDestroy` and `onDestroyView`. The sibling cost center screen is being moved to the same readable names and to the `app.resource` extensions, so I am aligning this fragment with that.

The disposable pair needs care. In `onDestroyView` the call must be `clear()`, because the fragment instance outlives its view and must be able to add subscriptions again when the view is recreated. In `onDestroy` it must be `dispose()`, which ends the container for good. If I swapped them, a fragment coming back from the back stack would silently drop every new subscription. So I map `d` to `clear` and `p` to `dispose`, which matches where each one sits in the lifecycle.

For the binding, I move from the screen-specific class to the shared `RecyclerListBinding` in `app.binding`. The only member this file touches is `recyclerView`. That layout still needs a check that it exposes a view with that id, and that the screen does not rely on anything else the old layout had, such as padding or background. The resource helper changes from an extension-style call, `s.resultStream.successData()`, to a plain call, `successData(s.resultStream)`. This matches how the cost center screen now calls `toResourceStream` with the stream as its first argument. The `stringArgument` delegate keeps the same use with `draftIdKey`; only where it is imported from changes.

A few edge cases carry over unchanged. The refresh path still returns early when `draftSource` is null. The divider still uses the 40dp inset built from `Dimension.zero()`. Draft results are still only acted on when `matchingProduct` has an `OptionPayment` among its options. If the method adding the decoration can run more than once per view, dividers would stack. That was already true before, but it is worth a look.

A test should pin down three things. First, the fragment inflates and shows the divider once. Second, after `onDestroyView` and a new view, a draft refresh still reaches the subscriber on the main thread. Third, after `onDestroy` the disposables are disposed.